The card classes' getPositionsToAttack and getPositionsToHeal overrides, Selma included, each put a freshly built list into a local variable and then return that variable straight away. This is repetitive noise across the card hierarchy. The methods should return the list directly and keep exactly the same behaviour.

In Selma, both getPositionsToAttack and getPositionsToHeal build a new ArrayList containing the single offset 0, store it in a local (positionsToAttack, positionsToHeal) and return it. The local adds nothing. It has no name beyond the method's own and no further use. The same pattern appears in the base Card default and in many subclasses such as Sirona, Strider, Camma and ScullDog, so I'm tidying them all together so the style stays consistent.

I'm keeping the new ArrayList wrapper around Arrays.asList instead of returning Arrays.asList or a shared constant. The return type stays ArrayList. A fresh mutable list on each call also means a caller that edits the result can't change later results. The offsets stay as they are: 0 for both attack and heal in Selma. Nothing changes at runtime, so the only useful test checks that each method still returns a mutable list holding exactly that offset and that two calls give separate instances.